Tapping the clear icon in ClearEditText often does nothing, or clears the text when the tap lands outside the icon. This happens when the field does not sit at the left edge of the screen, for example inside a padded or nested layout, and in both LTR and RTL. Taps should be detected relative to the field itself, so the icon works wherever the view is placed.

Right now onTouchEvent compares event.getRawX(), which is a screen coordinate, with getLeft() and getRight(), which are positions relative to the parent. These only line up when the parent's origin sits at the screen's left edge. Once the field is nested or offset, the hit region for the clear icon moves away from where the icon is drawn. In RTL the icon region is taken as getLeft() up to getLeft() plus the icon width. In LTR it is anything past getRight() minus the icon width.

My fix is to use event.getX(), which is already in the view's own coordinates, and compare it with 0 and getWidth(). For RTL the icon region becomes 0 to the icon width. For LTR it starts at getWidth() minus the icon width. I could instead subtract getLocationOnScreen from the raw x, but getX does the same job more simply. Padding is still not counted, as before. A test should send ACTION_UP taps to a field offset inside a parent and check that a tap on the icon clears the text and a tap beside it does not, in both layout directions.